The single method on the ActionHandler interface is called onPageLoaded, but it is not a page-load callback. It runs a bridge action: it takes a typed payload, the page info and a ResponseCallback2, and it answers through that callback. The name misleads anyone reading or writing a handler. The method should be renamed so its name says it handles an action, and every implementing handler should keep working.

ActionHandler<T> declares one method, onPageLoaded(Context, T, OPPageInfo, ResponseCallback2). OPNativeRouterModule implements it to check that the router payload has a non-empty routerPath. When the path is missing it calls ResponseHelper.sendMissingArgument. NativeRouterHandler, OpJumpHandler, SaveFileToCdnHandler, GameLaunchHandler, BanUserAction and most of the other handlers do the same kind of work: they validate a request and then act on it. None of them reacts to a page finishing loading, so the name has nothing to do with what the method does. I'm renaming the interface method to handle.

A rename in the interface alone won't compile. Every implementer has to be renamed in the same change, including OPNativeRouterModule and every other handler. I'll leave the parameter lists, nullability annotations and bodies exactly as they are. That means null and empty checks, early returns without a callback, and error messages all behave the same. I could add a new method and keep onPageLoaded as a deprecated default, but that leaves two entry points for one job, and the handlers seem to belong to this project. A clean rename is better.

Whatever calls onPageLoaded on an ActionHandler probably a dispatcher or registry, also has to switch to handle. Tests that call it directly need the same update. A test should call handle on OPNativeRouterModule with a null payload and with an empty routerPath, and check that the missing-argument error reaches the callback.